The password edit screen loses choices the user has made. If a new entry is marked as favourite or given folders and the device is then turned, both are gone when the entry is saved. When a field is added to a new entry after picking folders, the folder field falls back to the folder the entry was opened from. Marking an existing entry as favourite and pressing back closes the screen without asking to save, so the mark is lost. All three should keep what the user chose, and the tests should cover each case.

Today the edit activity keeps the entry being worked on in PasswordHelper.sPassword. For a new entry, where mDataId is 0, onDestroy sets that to null, and initializeFields always builds a fresh MTO_Password. A rotation runs both, so the favourite flag and the parent IDs picked in the folder dialog are thrown away. Rotation is not really a close. onDestroy should drop the unsaved entry only when isFinishing() is true. initializeFields should make a new password only when loadfields is set or there is none in memory. I expect loadfields marks a fresh start rather than a rebuild, but I still need to check how it is passed on recreate.

The folder field has a related fault. When the layout is rebuilt, for example after password_field_add, the code that fills the current folders for a new entry always uses just mFolder. For an existing entry it calls getAllParentFolders(this), which probably reads what is stored. Neither reflects the parent IDs the dialog has just put in memory. I want the in-memory list, getFoldersFromParentsId(), to be the source whenever there is one. For a new entry with no parent IDs yet, I will fall back to mFolder so a fresh entry still shows the folder it was opened from. I need to confirm that getFoldersFromParentsId returns the saved parents for an existing entry, since that branch changes for existing entries too.

The favourite case is simpler. The mi_favorite handler flips isFav and swaps the icon, but it never sets mDataChanged. The back handling sees no change and finishes without the save prompt. Setting mDataChanged = true there makes back ask first. I considered saving the flag straight away instead, but that would bypass the save step every other edit goes through, and a user who then discards would still have the change stored.

Edge cases: a real back or a save on a new entry must still clear sPassword, and the isFinishing check keeps that behaviour. A recreate on an existing entry already kept sPassword, so nothing changes there. Toggling the favourite twice still marks the data as changed. That is acceptable, because the prompt appears but saving the same value does no harm.

For tests, the folder test should add a field after confirming the folders and check that password_folder reads "Credit cards". The favourite test should reopen the saved Gmail entry, toggle mi_favorite and send a back key down and up. It should then assert the activity is not finishing, confirm the dialog and check isFav is 1. A new test should build PasswordEditActivity through an ActivityController from the intent the main screen started. It should mark the entry as favourite, tick the credit card folder, call recreate(), type a name and save. It should then assert isFav is 1 and that two DataParents rows point at the entry.

To get the started intent without launching it through AppDriver, I will split the navigation out of newEntry into a helper, openCreateEntry. It selects the password tab, opens the mobile password folder and picks the first create item. newEntry will call that helper and then startNext.